The timer tick loop started by ScopeLauncher can begin running before the launcher has stored its job. The loop may then read a job that is not set yet. The loop must always see its own job from the very first tick, whatever the dispatcher does.

Right now ScopeLauncher builds a TimerTickReceiver and a TimerTickLoop. It hands the loop to l7.d0_2.v together with the scope, the m0_2.b dispatcher and a flag of 2, and assigns the returned Job to job. After that it calls job.start(). What that helper and its flag do is unclear. It probably starts the coroutine straight away with the default mode. If so, the dispatcher can run the loop before the assignment to job finishes, and the loop reads a missing job. The later job.start() also does nothing useful on a job that has already started.

I will call BuildersKt.launch directly with CoroutineStart.LAZY, which needs imports for BuildersKt and CoroutineStart. The job then exists but does not run until job.start(), and that call comes after the assignment. I could instead pass the job into the loop some other way, or make the loop wait for it. But the existing start() call already shows that lazy start was the intent, so this is the smallest correct fix. I will leave a short comment on why LAZY is needed. A test should pin down two things: on its first read the loop sees the same Job the launcher holds, and the loop really does run after start().